The analytics tracker exposes several aliases for the same operations: a provider getter that mirrors the external tracker, track and trackCardEvent wrappers around logAction, and an Event object that re-exports some AnalyticsEvent values. Callers use a mix of these names. Collapse them to one canonical name per operation so the analytics API is easier to follow and maintain.

AnalyticsTracker currently has a `provider` property whose getter only returns `externalTracker`. `track` and `trackCardEvent` simply forward to `logAction`. The nested `Event` object re-exposes LOGOUT, PUSH_OPENED and SIGN_IN from `AnalyticsEvent`. None of these add any behaviour. They exist only as alternate names, and callers are split between them. In this navigator, the ee_hero path reads `tracker.provider`, and `showNavigateToSite` calls `trackCardEvent` with NAVIGATE. I remove the aliases rather than deprecate them. Since each one forwards directly to the canonical member, the switch does not change runtime behaviour.

Every caller has to move over. Here that means `externalTracker` in the ee_hero block and `logAction` for NAVIGATE. The application's logout, UiHelper, LoyaltyItemBinder and OfferIssueFragment move to `logAction` and `AnalyticsEvent.*`, and WhiteLabelMainActivity keeps `logActionWithParams` but moves to `AnalyticsEvent.*`. UiHelper and LoyaltyItemBinder also refer to `Analytics.AnalyticsEvent` and `EventTracker.Event`, which look unclear. I point them at `AnalyticsTracker.AnalyticsEvent` and still need to confirm which tracker type `appEvents` actually is. A compile across Java and Kotlin callers is the main check. A test should pin that NAVIGATE, with a null card, still logs the same event through `logAction`.